The work page test tap-clicks rows through its own private helper that walks up to the nearest clickable ancestor, while the other screen tests want the same "tap by visible words" step. The test also leaves its screens open after it finishes, so later tests may start from leftover activities. And its check that an empty comment sends nothing only waits, without asserting anything. Each test should start clean, tapping should behave the same in every test, and the empty-send check should actually be verified.

Today WorkPageTest keeps a static tapTarget that climbs from a view to its nearest clickable ancestor, then calls performClick on it after finding "Neon Run" with JobRun.viewWithText. The new profile, Me tab, settings and family tests all tap by visible text, so this belongs in JobRun as a shared tap(root, text). WorkPageTest should call it and drop its private copy, rather than each test class growing its own. That move lives in JobRun, and its details still need a look there. The same goes for closing the app. Each test class gets an @After that calls JobRun.closeApp, so activities opened by loginAs and next do not carry over to the next test method or class.

The empty-comment step is the other gap. Clicking send with nothing typed is meant to be caught before any request, but the test only idles 200 ms and moves on, so a request that slips through would go unnoticed. I'll take the comments() count before that first click and assert it is unchanged after idling. I'll lengthen that idle to 500 ms so a stray request has time to land. The same before value still serves the later wait for the real comment "Lovely tune", so its declaration moves up, not duplicated.